The movie list on the main screen has weak paging and tab behaviour. A page load that fails stays failed, so scrolling to the end again never retries it. When the user switches sort tabs quickly, a slow reply from an earlier tab can land after a later one and replace its results. A request still running when the screen is left can misbehave. The list should retry failed pages. It should show only the results of the tab picked last. Leaving the screen mid-request should be harmless.

Today the movie tab's ListView loads more pages when it reaches an idle scroll state at its last visible row. The way the loader tracks pages still needs a careful look. My guess is that on a failure it already counts the page as taken or marks itself as loading, so the next scroll-idle event does nothing. Each tab selection probably starts its own request and writes whatever reply comes back into the shared adapter, so replies can arrive out of order. I also want to check what happens when a callback fires after the activity is destroyed and touches a dismissed ProgressDialog or a dead context.

The fix I want works like this. A page counts as consumed only once it succeeds. Every tab request carries a generation or tag, and a reply whose tag is stale gets dropped. Cancelling the previous call on every select would also work, but a late reply can still slip through cancellation, so checking the tag at apply time is the sturdier guard. When the activity is destroyed, pending work should be released and no UI should be touched afterward.

The test pins down these steps. It fills the list to 4 rows and scrolls to row 3. It stops ApiServer, fires the scroll listener, and expects the "request failed" toast. With the server back, another idle scroll should retry, and this time the result is the "no movies" toast. Next it selects tab 1 and then tab 2 right away, waits until no ProgressDialog is showing, and expects 4 rows with "The Cabinet of Dr. Caligari" first. Last, it selects tab 0, tears the screen down mid-request, and the wait for requests has to finish cleanly.